The text-watcher for MainActivity16 still uses the separate `InputHelper` class to check whether an edited field is empty. The same kind of text helpers are now spread across several classes. We want input handling consolidated so that every activity uses one shared text utility. The empty-field behaviour must not change: both buttons are disabled and the "This field can not be empty.." toast appears.

Activity16TextWatcher has three branches that use `InputHelper`: case 3, case 4 and default. Each calls `InputHelper.contentLength(charSequence)`, and when that returns 0 it disables `calcButton` and `resetButton` and shows the empty-field toast. The sibling watchers for activities 15 and 6 make the same call. Click listeners and `TaskRunnable` use differently named parse and show helpers spread over several classes. Keeping several helper classes that do the same job is the real problem, so I'm moving this watcher onto `TextUtils2`. Its length check is `textLength`, and everything else now reads input through `readDouble`. I'm swapping the import and the three call sites rather than inlining something like `charSequence.length()`. Inlining would fix this file but leave the other watchers out of step, and it could differ subtly if the helper treats null or whitespace in its own way.

Everything around the check stays as it is: which buttons are disabled, the toast text, and the branch structure. One edge case needs a look. `textLength` must return 0 in exactly the cases where `contentLength` did, whether that means an empty string only or also whitespace-only text, or the toast will start firing at different times. The comment in case 3 still names `InputHelper.contentLength` and should probably be updated. A test should feed empty and non-empty sequences through case 3, case 4 and default, and check the button states and the toast.